The chapter list screen is hard to read because of inconsistent naming. The loader for the first chapter position (posi 0) has a short, cryptic name, while the loaders for the other positions are named loadChapterItems2 through loadChapterItems6. Every chapter and stage loader also stores its list adapter in a local variable with a misspelled name. I'd like the first loader named to match its siblings and the adapter variable spelled correctly everywhere. The lists must look and behave exactly as they do now. This is cleanup only, so the next person can follow the code.

The screen reads an int "posi" from the intent extras and switches on it. Case 0 calls cl(), case 1 calls loadChapterItems2(), and the later cases probably call the matching numbered loaders. Each loader builds a few HashMaps with a display name under "user" and an id under "iid", and adds them to list. It then creates a SimpleAdapter that binds only "user" to R.id.cll in the choose3 row layout and passes it to setListAdapter. The stage loaders, loadStageItems1 through loadStageItems6, follow the same pattern with three tiers each. Every one of these methods names its adapter local listApadter.

Nothing here is broken at runtime. The problem is readability. cl() is the only chapter loader that doesn't follow the loadChapterItemsN pattern, so someone reading the switch has to open it to learn it's the posi 0 chapter list. The doc comment above it already describes it as the chapter list for posi 0 with six entries. Renaming it to the next name in the sequence makes the switch read as an obvious one-to-one mapping. The misspelled local is copied into every loader, so fixing it means touching all twelve methods.

The repeated adapter construction clearly invites a shared helper that takes the list and sets the adapter. I'm holding back on that for now. This task should change no behaviour and be easy to review, and pulling the loaders together is a separate refactor with its own risk. I'm also keeping cl() public under its new name rather than making it private like its siblings. Tightening visibility is a separate decision, and I shouldn't mix it into a rename.

Because the method is public, I need to search the rest of the project for callers of cl() before renaming. Another class may invoke it on this activity, and that call site would need the same rename. The case 0 branch of the switch is the one caller I know about, and it has to point at the new name. The local variable rename is scoped to each method, so each new name can't collide with anything in another loader. Inside a method, the declaration and the setListAdapter call have to change together. A local named listAdapter could only shadow something, not break it, if a field with that name exists. That is probably not the case, but a quick check costs nothing. The doc comments above the loaders still describe the code correctly after the change, so they can stay as they are.

Edge cases are minimal because no data changes. The key array and view id array passed to SimpleAdapter stay the same length and order, as the comment requires. The "user" and "iid" values, the choose3 layout and the R.id.cll binding all stay the same. onListItemClick should behave the same, since it depends on the adapter contents, not on variable or method names.

For verification, compiling is the main guard, since a missed reference to cl() or listApadter fails the build. A test should pin down that launching with posi 0 still shows six rows in the same order with the same "user" text, and that clicking one yields the same "iid" as before. Other chapter positions should still show five rows and each stage loader three. That confirms the rename didn't silently rewire case 0 to the wrong loader.